If the city list's request fails only after the user has left the screen, the city fragment crashes while building its error view. A late error answer should be handled quietly, and the error view should still be filled in without bringing the app down.

In the city fragment, three paths build the error view: the failed-response branch, the branch that falls back to an error, and noConnectionView. Each hides pBar and inflates R.layout.activity_error through getActivity().getLayoutInflater(). Once the fragment is detached, getActivity() returns null. A slow response that arrives after the activity is destroyed therefore dereferences null and crashes. FragmentArticle has the same pattern and needs the same fix. Guarding with an isAdded() check and returning early would avoid the crash, but the error view would then stay empty. I'd rather keep filling it in.

So I'll inflate from act, the activity reference the fragment keeps. I still need to confirm that act is assigned before any request can fail, probably when the fragment attaches, and that nothing clears it on detach. The test should open ActivityCity with a stored provId against a slow root and destroy it before the answer comes. It should then wait for the errorView to read "Unknown service /v0/parsergateservices.svc/wilayah/gettingkatan\nRetry\n". The articles tab gets the same check.